While the K1 hub is in test mode, tripping a sensor does not show up on the test screen. The wanted behaviour is that the tripped sensor is listed by name on the open test dialog, and no separate alarm is raised. This lets an installer walk round and confirm which sensors respond without setting off alarms.

Today, entering test mode from the others fragment opens a dialog with the wifi_background view showing, and the hub state "test_mode" becomes "1". The quit button closes the dialog. An alarm event that arrives during this time probably goes through the normal alarm path. That path either opens a new alarm dialog over the test screen or leaves the test dialog unchanged. The fix is to route alarm events for the hub to the open test dialog while test_mode is "1". The dialog then reveals wifi_background2 and fills dev_name with the accessory's name. I prefer this to suppressing the alarm and logging it somewhere else, because the installer has to see the result on the screen they are already holding.

In the test, I add an SD accessory named "Hall door" and fire Devices.alarm with code "3". I wait up to 5000 ms for wifi_background2 to show. Then I check that dev_name reads "Hall door" and that ShadowDialog.getLatestDialog() is still the test dialog, so no alarm dialog replaced it. Quitting afterwards must still close the dialog. The UI update probably arrives asynchronously, which is why the test waits.